Calling setEmptyImage on a PageStatusLayout before it has shown any status crashes, because the image view does not exist until showLoading or showFailed first sets up the status views. Callers should be able to set the empty image at any time and have it appear once the failed view shows. Also, the no-argument showFailed currently shows "加载中..." (loading) when it should show "加载失败" (load failed).

Today setEmptyImage calls mEmptyView.setImageResource directly. Its own comment notes that mEmptyView only exists after initViews runs, which happens through showLoading or showFailed. A caller that configures the layout right after constructing it, which is the natural order, therefore hits a null mEmptyView. I want to keep the requested resource in a field, mEmptyImage. I still apply it right away when the view exists, so a later call keeps updating the image that is already on screen. When initViews inflates the failed view and looks up iv_empty, it applies the stored id if one was set. I use 0 as "unset" because it is never a valid resource id, and that keeps the layout's default drawable otherwise. Separately, the no-argument showFailed passes "加载中..." as its text, which is the loading message. I change it to "加载失败".

A test should build a PageStatusLayout, call setEmptyImage before anything is shown, then call showFailed. It should then check that the drawable on iv_empty was created from that resource id. That pins the deferred path rather than the immediate one.